Every place that reads the logged-in user's email from the session has to cast the looked-up value to String, because the session's user details are not typed. The casts are noise repeated across many screens and hide type mistakes from the compiler. Callers should get the email as a String directly.

Today each caller writes a cast such as `(String) session.getUserDetails().get("email")`. In RoomListFragment this happens in two request builders, each guarded by `SessionManager.isLoggedIn()` with email defaulting to "". The cast exists because the map that getUserDetails hands back is probably raw or not String-valued, so the compiler cannot tell what `get` returns. Instead of adding a helper or keeping the casts, I am giving getUserDetails a String-to-String map type in SessionManager. The casts then become redundant and I drop them at every call site: the fragments, the Post*Activity validate methods, and the list fragments.

Behaviour should not change. The cast never guarded against null, so a missing email still comes back null. That matters where the value goes into a Hashtable, which rejects null values, and the logged-out default of "" still covers that case. What still needs a look is whether anything stores a non-String value under a user-details key. A check should confirm that everything compiles without the casts and that requests still send the same email, or "" when logged out.